The Glide image-loading calls across the app (app icons, avatars, device icons, the login logo) are wrapped in redundant nested RequestBuilder and RequestOptions casts. These make the chains hard to read and edit. They should read as plain fluent calls with the same loading behaviour.

In this callback, the icon load is `Glide.with(activity).load(appIcon).placeholder(...).error(...).into(activity.ivIcon)`. It sits inside two explicit `(com.bumptech.glide.RequestBuilder)` casts, one wrapped around the result of `placeholder` and one around the result of `error`. Probably these casts are not needed, because in Glide each of those calls already returns a `RequestBuilder`. The parentheses hide the chain and make every placeholder or error swap fiddly. The same pattern appears in PostDetailCallback, ConfigListener, AuthorProfileActivity, DeviceListAdapter and PurchasedAppAdapter. A variant with `RequestOptions` casts appears in OrderAdapter and WatchDeviceImageLoader.

I will strip only the casts and their parentheses. The URL joining, drawables and target views stay exactly as they are, so behaviour does not change. I could keep the casts and only reformat, but that would leave the noise in place. I will leave any cast that assigns to a raw `RequestBuilder` variable if it is still needed to compile, such as the ones on `builder`, `part` and `part.error(extra)` in WatchDeviceImageLoader. The real check is that everything still compiles with generic raw types. A quick test should confirm the icon still shows the `app_icon_background` placeholder and falls back to it on error.